Every test class in the network package that talks to the local book server repeats the same plumbing. Each one starts a BookServer on a free port, points the "qdreader.server" system property at it, stops the server and clears the property afterwards, and spins the main Looper by hand in sleep loops while it waits for background work. This boilerplate is copied into EventTrackerTest, NetworkTest, AdViewTest, DownLoadAppViewTest and others, and the copies can drift apart or forget cleanup. We want these tests to get a running server and the main-looper waiting from one shared place. Each test's behaviour and assertions should stay the same.

Right now EventTrackerTest holds a BookServer field. Its @Before starts the server on port 0 and sets "qdreader.server" to the loopback URL with that port, then resets the EventTracker statics (globalId, lastDailyTime, sessionId). Its @After stops the server and clears the property. The stats helper polls for up to 30 seconds. It idles the main Looper through shadowOf, sleeps 20 ms, and collects the server's requests that start with "/statajax.aspx". serverDownStoresNothing stops the server first, then idles and sleeps ten times. The other test classes carry near-identical copies of this setup, teardown and idle loop.

I am moving the lifecycle into a shared JUnit rule, OnlineBooks, that exposes the server as a field. I am also adding static helpers: idle() for one main-looper pass, and idleUntil(condition) for the bounded polling loop. I use a rule rather than a common base class because some of these tests already have their own setup and fields. A rule keeps their @Before methods free for test-specific state and guarantees the stop and the property clearing even when a test fails. In this class the @Before keeps only the EventTracker resets. stats() keeps its own loop because it has to rebuild the filtered list on every pass, so it only swaps the shadowOf call for idle() and reads online.server.requests(). serverDownStoresNothing calls online.server.stop() and then uses idle() in its loop.

One edge case needs care. That test stops the server itself, and the rule then stops it again in teardown. I need to check that BookServer.stop tolerates being called twice. The rule must also set the property before any @Before that makes network calls, which matters for DownLoadAppViewTest's config request in setUp. Rules wrap @Before, so this should hold. The same conversion applies to NetworkTest, AdViewTest, DownLoadAppViewTest and the remaining server-backed tests. The existing assertions, unchanged, are what pin the behaviour down.